Several Robolectric job tests each carry their own copy of the same helpers. One reaches into SwipeRefreshLayout's private listener to fake a pull-to-refresh. Another restarts the shop server on an edited copy of the shop data. The copies have drifted apart, and only one of them sets the spinner to refreshing before notifying. The tests should share one version of each helper, so that every test exercises a pull and a shop restart the same way.

In this returns test, `pull(Activity, int)` finds the SwipeRefreshLayout by id. It reads its `mListener` field through the class's `field` reflection helper and calls `onRefresh()` directly. BannerJobsTest has its own `pullToRefresh` that does the same with a raw `Field`. ReportsJobTest's `pull` also calls `setRefreshing(true)` first, and the test then waits on `isRefreshing()` going false. So the three copies don't agree. I'll move the gesture into `AppDriver.pull(view)`, which takes the view itself. Callers like ReportsJobTest that already hold the layout from `getParent()` need no id. Here I call it with `list.findViewById(R.id.swap)`. The local `pull` goes, along with the SwipeRefreshLayout import and the two adapter imports, which look unused. The `field` helper stays because the spinner helpers probably still use it.

The shop-restart code has the same problem. BannerJobsTest's `shopWith`, ReportsJobTest and CatalogContentJobTest each reparse the shop data and restart `ShopServer` by hand. These move into a `restartShop(edit)` in ShopTestBase. The shared pull must keep ReportsJobTest's wait on the spinner stopping valid, so it probably has to set refreshing too. The existing assertion here is that pulling takes the list from 2 orders back to 10, and it should still hold.